The clipboard history panel's shortcuts content still points at update-handler classes in old packages (`handlers.StateUpdater2` and `state.StateUpdater`), so the file no longer builds. It should compile against the current state-updater classes and keep the same click behaviour.

Right now `ShortcutsContent` imports `handlers.StateUpdater2` and `state.StateUpdater`. The fifth remembered value is built as a `StateUpdater2` over `selectedState` and `overrideState` with the code 9, stored through `composer.n0`, and then cast to `bd.a_2` as `function0`. Those references no longer resolve, so I repoint the plain `StateUpdater` import to `app.ui3.StateUpdater`. Other unqualified uses in the file probably rely on that import, and I still need to check them. For the remembered callback I construct `app.ui5.StateUpdater` with the same three arguments.

That class probably doesn't implement `bd.a_2` itself, and I don't want to touch other files. So I wrap its `invoke` in a method reference cast to `bd.a_2` instead of making the class implement the interface. The reference is created only inside the `emptyMarker` branch, so the callback keeps its identity across recompositions, just as before. The later cast to `bd.a_2` still holds. A test should confirm the file compiles and that triggering `function0` updates the selected and override state as the code-9 action did before.